The test app's start carries state from one Robolectric test into the next in the same JVM. Preferences, the signed-in user and init info held in statics survive. The stub server started for the first test is also reused by every later one. Tests that share a JVM then see each other's leftovers. Each test should begin as a fresh start, with clean kept state and its own stub server, while tests that pointed the app at their own server keep that server.

Right now TestMyApp.attachBaseContext starts a StubServer only once per JVM, and only when novel.server is unset. It then keeps that server for every later test. Nothing clears SharedPreferencesUtils.instance, UserInfoHelper.userInfoHelper or infoBean, or QqjInitInfoHelper.initInfoHelper. The start test works around this by clearing the preferences map and the user helper in its own @Before. That only helps that one test, and each new test such as the main-screen, listen and welfare ones would have to repeat it.

I'll reset those statics at the top of attachBaseContext, since Robolectric runs it for each test's application. Then I can drop the workaround from CoreStartTest. For the server, I treat the property as "ours" when it is unset or still equals our own server's url. In that case I stop the old server, start a new one on port 0 and set the property. If a test has set the property to its own server, as CoreMainActivityTest does in setUp, I leave it alone. One edge case: a test that clears the property in tearDown makes the next start treat it as unset, which is fine. Tests should check that state from one test doesn't reach the next, whether they run alone or together.